In the drawer's share dialog setup, the code is confusing. A local named dimAmount is used as the window's vertical margin, not as a dim amount, so a comment has to apologise for the name. The background colour is a bare 0 instead of a readable transparent colour. The setup should read plainly, and the dialog should look and be placed exactly as it is now.

When the drawer_share item is picked, the listener builds a Dialog with the HoloDialog style and inflates social_share_ibc. It then puts 0.3f into a final local called dimAmount and assigns that to the window attributes' verticalMargin. Because the name implies dimming, a comment has to explain that it really moves the dialog off centre. After that it sets the background to new ColorDrawable(0) so the layout can draw its own frame. Nothing is broken; the code is just misleading.

Rather than rename the local, I will drop it and assign 0.3f to verticalMargin directly, with a short comment on why the margin is there. The value is used only once, so a named constant adds nothing. I will replace the 0 with Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Both the margin and the background stay exactly as they are. The dim amount itself is never touched, so it stays unchanged. No test is needed beyond checking that the share dialog still opens in the same position with a transparent window background.